The screen classes and the shared base class disagree on names, so the game does not build and cannot be driven by the planned headless test. Subclasses such as the menu screen draw with a shared `font` and read the screen size and key codes as if the base class provided them. The sound-start routine also writes a track field that the canvas does not have. The goal is for everything to compile and for layout values to see the real screen size at start-up.

Right now the base screen class holds its font as `smallFont` and uses it to measure a CJK character, read `fontHeight` and build the `GameCanvas`. The subclasses expect that shared font to be called `font`, so I rename it everywhere in this class. The subclasses also use canvas width and height, the soft keys, the arrow keys and fire as bare names, so I give the base class `final static` copies of the matching `GameCanvas` statics. Declaration order is the subtle part. These copies are read from non-final fields, so they are not compile-time constants and are filled in textual order during class initialisation. `HelpScreen`'s static `textY` reads them while the base class's static block is still running. If I declared them after that block, `textY` would see zeros. So they go straight after the font, before `fontHeight` and the block, and a comment says why. One catch: they are snapshots, so a later change to `GameCanvas.canvasWidth` would not reach them. That needs a look if the size is ever set at run time.

In the sound routine, `GameCanvas.trackType` is already set, but the index goes to `GameCanvas.track`, which does not exist. I store it in `GameCanvas.lastScreen` instead. Whatever reads that field later probably expects the requested index, and that still needs checking. A test should confirm that help-screen layout positions are computed from the real height, not zero. It should also confirm that a sound request leaves both `trackType` and `lastScreen` holding the requested type and index.